TextItem carries a set of short, cryptic forwarding methods (l, e, f, i, d, z) plus duplicate names (setErrorState, setHighlight, setMessage) that all wrap its real accessors. This makes callers hard to read and the API confusing. Callers should use the descriptive methods directly, and the aliases should go.

TextItem already has real methods for everything: getText, setText, setLabel, getLevel, setLevel, setEditable, isEnabled and setHint. Below them sits a block of one-line wrappers. One group is commented as the names MessengerController uses: l, e, f (overloaded as both a String setter and an int getter), i, d and z. The other group is for the other callers: setErrorState and setHighlight both forward to setLevel, and setMessage forwards to setHint. Four names for one level setter and single letters for the rest hide what calls do. Keeping the aliases and documenting them would leave that duplication in place, so I'm deleting them and moving every caller to the canonical names.

Callers have to change in step. ServerResponseHandler's setHighlight and setMessage calls become setLevel and setHint. MainScreen's resetRalnerexForm uses setErrorState. MessengerController probably uses the letter names in several places. ConfigSource, ActionItem, GenderSetting and ServerResponseHandler carry similar alias blocks that go too. A clean build is the real test, and it should find any leftover call. Behaviour shouldn't change, because each wrapper only forwarded.